In UserLoginVM, the property-change callback notifies data binding with hard-coded numeric ids (3 and 5). These ids can silently point at the wrong properties whenever the generated binding ids shift. As a result, the login and captcha enabled states may stop refreshing. The notifications should name the bindable properties they mean.

Right now the OnPropertyChangedCallback in UserLoginVM fires notifyPropertyChanged(3) and notifyPropertyChanged(5) whenever a watched field changes. The comment next to them says the ids mean "phone number valid" and "login button enabled". Nothing ties those integers to actual bindable getters. The data-binding compiler assigns BR ids from the full set of bindable names, so adding or renaming any bindable anywhere can renumber them. Then this callback would refresh some unrelated property, and the buttons would never update. I'll use the generated constants BR.loginEnalbed and BR.captchaEnalbed, which means importing com.quanonix.ticket.BR. The misspelling comes from the @Bindable getter names, so it has to match them exactly. I'm also dropping the now-redundant comment.

The same pattern exists in other view models. ResetPasswordVM, for example, still notifies a raw 3, and I should check what that one means. A test should change a watched field and assert that the login and captcha enabled bindings are re-read.